In SearchTracksTask, the field and constructor parameter holding the TableViewerTrack are still named after news (mTableViewerNews, tableViewerNews), apparently left over from another task. This misleads anyone reading the track search code. They should carry track-based names, with behaviour unchanged.

SearchTracksTask extends BaseRequest and builds a TableResult of Tracks. Its constructor stores a Context and a TableViewerTrack, and doLoadDataFromNetwork passes that viewer with the current security token to the service's trackList. The type is correct everywhere. Only the names are wrong: mTableViewerNews and tableViewerNews suggest news, so a reader may think the wrong viewer is being sent to trackList. I'm renaming them to mTableViewerTrack and tableViewerTrack and updating the one use in doLoadDataFromNetwork.

The field is protected, so a subclass in the project could refer to it by the old name. I still need to search for mTableViewerNews outside this file, because any such reference would stop compiling. Renaming the parameter does not affect callers, since Java passes arguments by position. Nothing about behaviour changes. The raw Class cast in the super call and the token being read at load time both stay as they are. If a test exists, it only needs to confirm that the viewer passed in is the one forwarded to trackList.